The chart panel binding still refers to its included bar under the old name `headerBinding`, while the bar is now called `periodBar`. The included bar should be executed, checked for pending work and invalidated together with its parent, so the chart header stays in sync.

Today `executeBindings` hands `headerBinding` to `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` returns true when `headerBinding.hasPendingBindings()` does. `invalidateAll` sets `dirtyFlags` to 2, calls `headerBinding.invalidateAll()` and then `requestRebind()`. The included layout's binding is probably now declared as `periodBar` in `ChartPanelBinding`. That would leave these three calls pointing at a name that no longer matches, the same kind of mismatch as `toolbarInclude` versus `includeToolbar` in `UserInfoBinding`. I am switching all three calls to `periodBar` and leaving the logic as it is.

I am not adding an alias field for the old name. Two fields could end up holding different objects, and then the parent would execute and invalidate one bar while the view shows the other. I still need to check the constructor: it should assign `periodBar` from the right binding slot and register it with `setContainedBinding`. The "header" wording in the comment can stay. A test should call `invalidateAll()` and expect `hasPendingBindings()` to be true. After `executePendingBindings()`, both the parent and `periodBar` should report no pending work.